The string helper class uses placeholder parameter names like str, str2, i and i2 throughout, so a caller cannot tell what each argument means. This matters most in putChecked, which takes seven arguments and stores entry under one of four anonymous strings. It also matters in the concat and builder helpers, where the leading int is only an initial capacity. The wanted outcome is that every parameter is named for its role, and the comments that mention parameters use those names. Behaviour must stay exactly as it is.

Many helpers in this class take positional arguments named str, str2, str3, i and i2. The bodies work, but reading a call site tells you nothing. In concatWithInt the first int is passed to the StringBuilder constructor and the second is appended. The existing comment has to explain that "i only sets the initial capacity", which shows the name is doing no work. putChecked is the worst case. It passes the first two strings to AdHolder.checkString, then the item and a third string to AdHolder.checkValue, then puts entry into the map under str4. Its doc comment has to say "stores entry under str4, not item", and that is hard to follow when str4 means nothing.

My plan is a pure rename, guided by what each body does with each argument. An int handed to new StringBuilder becomes capacity. Strings appended in order become first, second, third, fourth, or prefix and suffix when they wrap a value. In lengthWithOffset, i becomes offset. remoteFailure's str becomes message, since it is the text passed to AdHolder.logError. In putChecked the pairs become value/valueName and item/itemName, on the probable reading that the second argument of each check names what is being checked; I still want to confirm that against AdHolder's signatures. str4 becomes key. I am leaving th and xmlPullParser alone, since they are already clear enough. Java parameter names are not part of the call contract, so no caller needs to change.

The comments that mention parameters have to be updated with the names. The concatWithInt comment should say capacity only sets the initial capacity and never limits the result length. The putChecked comment should say the map stores entry under key, not item. The lengthWithOffset comment about null counting as four characters stays true, because String.valueOf is untouched. I will not reorder arguments, add checks, or change what any helper returns. That includes remoteFailure, which still logs and returns a bare RemoteException for the caller to throw.

Since behaviour should not move, tests should pin down outputs as they are now. lengthWithOffset(null, 2) should return 6. concatWithInt with a small capacity should still return the full concatenation. putChecked should leave the map holding entry under key and should not store item. appendPositionDescription should return the builder's full contents with the position description followed by the suffix. Related files get the same treatment, such as the click listener's which and the interstitial callback's errorCode, so the naming stays consistent.